The binding classes for dialogs and cells take a component of type x.BindingComponent in their constructors. This does not match the AndroidX data binding types that the bindings are built on. These classes should accept the standard androidx.databinding.DataBindingComponent, so that they line up with the framework's binding infrastructure and are consistent across the app.

DialogBillsBillingIdPaymentIdBindingImpl imports x.BindingComponent and uses it in both of its constructors. The public constructor passes the component to mapBindings along with a slot count of 13, sIncludes and sViewsWithIds. The private constructor forwards it to super. The class also imports androidx.databinding.ViewDataBinding, so the binding machinery it relies on is AndroidX, and the component type is the odd one out. I am replacing the import with androidx.databinding.DataBindingComponent and changing both constructor signatures to use it. The slot count, the casts of bindings[10] and bindings[12] to FarsiButtonBold, and the super call stay as they are.

The x.BindingView import stays. I haven't confirmed that it has an AndroidX equivalent, so it still needs a look. The same swap has to happen in the sibling Impl classes. Some of them also move x.ViewDataBinding.IncludeLayouts or BindingBase.IncludeBindings over to ViewDataBinding.IncludedLayouts, and the callers that construct these Impls probably need updating too. A test should inflate the dialog through the generated mapper and check that every id-mapped view is bound and non-null.